The script opcode switch sends opcodes 1, 410 and 950 to handlers whose names and owning classes do not describe what they do. ScriptOpHandler is even used as a texture element type. Each opcode should reach a clearly named handler, with unchanged script behaviour.

Right now the switch in Clock calls ResourceCache.handleInterfaceOp for case 1, ScriptOpHandler.dispatchComponentAction for case 410 and PathStepper.executeScriptNoop for case 950. The names mislead. ScriptOpHandler is now passed as the element type to the texture code, for example the DynamicTexture constructor and OpenGLToolkit.getInternalFormat. A script handler hanging off that class makes both uses harder to follow. Case 950 looks like it deliberately does nothing, and a PathStepper method is an odd home for that.

I am pointing each case at a handler named for what it does: removeEntityGroupOp on ResourceCache, opResetCounter on DefinitionLoader3, and ignoreOp on StatusKind. I could leave forwarding stubs under the old names, but that keeps the confusing names alive, so I am not doing it. The trailing integer and byte arguments stay exactly as they are. The new methods have to exist with matching signatures, and I still need to check that no other caller uses the old names. A test should run opcodes 1, 410 and 950 and check that the stack and state come out the same as before.